The playlist's cursor-backed adapter has its own copies of the row-binding logic for title, resume progress, duration and thumbnail, and these duplicate what the array-backed playlist adapter already does. The two can drift apart, so rows can look different depending on which adapter is in use. Both adapters should bind these row parts the same way, from one place, so a fix applies to every playlist.

Today the array-backed playlist adapter has showTitle, showProgress, showDuration and showThumbnail as private helpers. The cursor adapter carries its own near-copies: a stringForTime that formats hours, minutes and seconds with two digits each, a getCheckboxPadding, and a showTitle with feature-dependent padding branches keyed on mPlaylistType and mPlaylistAttr. It also has a PROGRESS_RESOLUTION constant, plus its own progress and thumbnail code. Every change to row layout has to be made twice. I want the cursor adapter to delegate instead. So I will relax these four methods to package-private and have the cursor adapter hold a PlaylistArrayAdapter built over an empty list, passing the list type and attribute through setListType, and call its helpers from bindView.

I am not pulling the helpers out into a separate utility class. They read adapter state such as the list type and attribute, so sharing the adapter instance keeps that state in one place with the least churn. The helpers must not depend on the array contents, since that list is empty; that needs a look. Checkbox, recently-played mark and footer stay in the cursor adapter. A test should bind a row from each adapter with the same item, type and attribute, and check that title padding, progress and duration text come out the same.